When a SoundPool finishes loading a sound, the load listener blocks until Unity's Update happens to poll poolCompleteMessage. If two loads finish before the next poll, the callback thread stalls and completions can be lost or delayed. Load completions should be queued and never block the listener, so that several completions arriving between polls are all reported. The test helper needs to match this behaviour.

Today mMessageQueue is a SynchronousQueue. A listener's put waits for a taker, and poll returns null unless a listener is already waiting. That forces the test helper reportLoaded to run notifyResourceLoaded on a second thread. The caller then spins on poolCompleteMessage for up to 5000 ms, sleeping 5 ms between empty polls, and exits when the host thread dies. Unity's Update works the same way, so a listener stalls the pool's callback thread until the next frame. A second completion waits behind the first. I'm switching the queue to a LinkedBlockingQueue so put returns at once and poll simply drains what has been queued.

With that in place, reportLoaded no longer has to interleave polling with the host thread. It can join the host for up to 5000 ms and interrupt it if it still hangs, which should not happen now. Then it drains poolCompleteMessage until it returns null. Because the listener runs off the caller's thread, the list bookkeeping in UnitySound needs synchronization. Finalize should clear both lists. The test should load click_01 twice and expect both "S:" messages from a single report, proving that neither listener waited for a poll.